The icon drawing classes (the ring, spark, arc-glyph and loop icons, among others) lean on a shared helper class whose class and method names are single letters: `a_2`, with `z`, `p` and `l`. Reading a path-building method means guessing what each call does to the path, and checking an icon's geometry is slow and error-prone. I want that helper and its methods to have names that say what they do, and every caller updated to use them. Drawing behaviour must not change: every icon has to render exactly as it does today.

Each icon's draw routine builds a path from many small steps. Some are direct `path.quadTo` or `path.arcTo` calls. Others go through helpers: `DrawHelper` and `PathHelper`, which already have readable names such as `moveToMulAdd` or `lineToOffsetAndClose`, and `a_2`, whose names tell the reader nothing. In `RingIcon9` alone, `a_2.z` and `a_2.p` appear more than a dozen times, always with the same argument shape: a scale, a factor, a base y, the path, and an x. `a_2.l(canvas, path, paint, "#")` is passed into `ColorUtil.applyColor`, `ColorUtil.appendColor`, `PathHelper.applyColorAndResetPath` or `PathHelper.applyColorCenterX` together with a colour.

From the surrounding code I read `z` as probably a `lineTo` at the given x, with y set to the base y minus scale times factor, and `p` as the same with plus. The neighbouring `quadTo` calls support this. After a `z` with 0.25 the next control point sits at `centerY - halfWidth * 0.325`, and after a `p` with 0.175 the curve continues at `centerY + halfWidth * 0.395`. The comment above the `applyColor` call says the pending path is drawn before the colour switches to secondary. So `l` most likely draws the path and returns a builder that starts with the given prefix, and the colour string is appended to it. Before I fix the names I still need to open the helper class and confirm each body. A name that gets the sign wrong would be worse than a meaningless one.

On that basis the names will be `lineToMulSub`, `lineToMulAdd` and `drawAndStartColor`, and the class becomes `SharedHelpers`. The first two follow the pattern `DrawHelper.moveToMulAdd` already uses, so the naming stays consistent across helpers. I am keeping the class in its current package and keeping every parameter order exactly as it is. That way each call site changes only in the identifier. The numeric arguments, which are the part most easily broken, are left alone.

I considered two other approaches. One is inlining the calls as plain `path.lineTo(x, y ± a * f)` at every site. That touches every coefficient by hand, across many files, and a single flipped sign would quietly distort an icon. The other is folding these methods into `DrawHelper` or `PathHelper`. That mixes a pure rename with a reorganisation and moves code between packages, which makes the change harder to review. A rename keeps the behaviour identical by construction.

Since the old names go away, every importer has to switch over. That covers `RingIcon9`, `SparkIcon`, `ArcGlyphView2`, `LoopIcon` and further icon classes. Callers that hold these calls inside other expressions need care. In `LoopIcon`, the result of `a_2.l` is fed into `PathHelper.applyColorCenterX` and assigned to `baseX`. In `RingIcon9`, it is nested as the first argument of `ColorUtil.applyColor`. Only the name changes in those spots. Evaluation order stays the same, so the path is still drawn before the paint colour changes. Any other method on `a_2` that I have not traced yet keeps its behaviour, but it may deserve a name as well. I'll search the project for leftover references to the old class name.

For verification, the build itself catches any missed call site. Beyond that, a rendering test that draws each affected icon into a bitmap of a fixed size and compares it pixel-for-pixel against a reference captured beforehand would pin down that nothing moved. It should include an icon that uses the secondary-colour switch. A small unit test on the helpers is also worth adding. It would check that `lineToMulSub` and `lineToMulAdd` put the line end at the base y minus and plus scale times factor, which locks the names to their meaning.